On Android API 12 to 18, the activities that call setDarkStatusBar are meant to hide the status and navigation bars, but they stay visible. Only API 19 and up enter the intended sticky immersive mode. On the older versions the bars should be hidden too, so the screen looks the same across versions.

For SDK_INT above 11 and below 19, setDarkStatusBar passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a visibility constant for views, not a system UI flag. Its integer value probably does not match either SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, so the bars are never hidden. The comment above the method describes that constant being passed rather than the result the method should have, and it should be rewritten to say what happens on each API range.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The immersive-sticky flags available from API 19 cannot be used in this branch, and that branch stays as it is. These flags have API-level requirements within this 12 to 18 range, which I still need to check against the min SDK and lint. On these versions, hiding the navigation bar lasts only until the user touches the screen. A test should check that the decor view's system UI visibility holds both flags after the call on an API 12–18 device.